Nothing checks what happens to the BCM creation screen when it is recreated, as on a rotation. If the container adds a fresh creation page on top of the one the system restores, users get two stacked pages. I want a test that pins this down.

The existing tests in CreateBcmActivityTest cover launching CreateBcmActivity and seeing it finish with RESULT_OK once the page reports a created work. None of them recreate the activity. A common mistake in a container like this is to add its fragment in onCreate without checking whether the fragment manager already restored one, and that leaves duplicates after a configuration change. I still need to look at how CreateBcmActivity adds CreateBcmFragment to see whether it guards on saved state. If it doesn't, this test will expose it and the activity will need that guard. Otherwise the test just locks in the current behaviour.

I build the activity from the intent that CreateBcmActivity.startActivity actually sends from a host FragmentActivity, here with 322L, a null second argument, "KN", "normal" and false. That way the extras match what production passes, instead of an intent I put together by hand. Then I call recreate on the controller. I count only CreateBcmFragment instances rather than every fragment, because the manager may hold unrelated fragments, and those would make a plain size check fragile. The assertion is exactly one.